House-corner points are saved with wrong metadata. The vertical DOP field gets the RMS value instead of the VDOP, and the tilt sensor's generated name starts with the year instead of the hour. Both should reflect the actual quantities so stored records and point names are correct.

In the code that builds the result point, setVDop is fed state.getDRMS(), so the VDOP field actually carries an RMS figure, while setPdop takes getDHDOP() and setTiltAngle takes getDVDOP(). The fix is to pass state.getDVDOP() to setVDop, which is what the setter's name asks for. I am leaving the PDOP and tilt-angle assignments alone. They also look odd, but that needs a separate look at what the consumers of those fields expect.

The tilt sensor name is formatted "%02d%02d%02d" from getYear(), getMinute() and getSecond(). The pattern is clearly meant as an HHMMSS timestamp, and a four-digit year also breaks the two-digit width. I am switching the first argument to collectTime.getHour(). A test should check that a collect time of 09:05:03 gives "090503", and that the result's VDop equals the state's DVDOP value.